The top screen still loads its web page over plain http, and it should use https. Also, when a paid menu is opened from the top screen without permission to see the result yet, the divine progress dialog stays open and the user is stuck. It should close, leaving the top screen in place.

createTopUrl builds the WebView address with an "http://" prefix in front of the server host, the page path, user_id and user_token. Switching the scheme to "https://" is the whole fix for that part. The top-screen test that checks the last loaded URL has to expect the new prefix.

The dialog problem is in the fortune-result handler. It builds a FortuneResult from the JSON and calls dismissProgressDialog(DIALOG_TAG_GET_DIVINE_PROGRESS) only inside the isHasPermission branch. A result without permission therefore never closes the dialog. I could add a second dismiss to the other branch, but moving the single call to before the check covers both paths, and any branch added later too. Earlier returns in this method probably still need a look for the same leak. A test should open a paid menu such as m_renai_paid from the top WebView, wait until the dialog fragment with that tag is gone, and assert that the top fragment is still current.